The pop-up prompt screen that notifications open, SpeedBoosterSuperNotificationCommonActivity, has no test for its five prompt kinds. We want coverage that, for each EXTRA_FUN value from 1 to 5, checks the message the screen shows and the label on its action button. It should also check that tapping the button opens the matching screen (boost, main, CPU cooler, battery saver, VPN proxy) and closes the prompt. These prompts are the main way notifications bring users back, so a wrong mapping or unchanged text would pass unnoticed today.

PopUpAndPushTest already covers parts of the notification flow, such as checking that a SpeedBoosterWeakService job gets scheduled. Nothing yet exercises SpeedBoosterSuperNotificationCommonActivity itself. That activity reads EXTRA_FUN, fills binding.messageText and binding.actionButton, and on a tap starts one of the uiinterface screens and finishes. I'll drive it once per fun value, from 1 through 5, in a single test against a table of expected message, button label and target class name.

The RAM prompt is the tricky one. Its text includes a usage percentage, and Robolectric reports no memory by default. So I set ActivityManager's MemoryInfo through its shadow to totalMem 1000 and availMem 400, which should give "60%". The scan prompt's message ends with a variable part, and the others might too, so I compare the message with startsWith rather than equality. The button labels are compared exactly. For the target I read the next started activity from the application shadow, not the activity shadow, and compare the fully qualified class name under com.calvelix.speed.booster.uiinterface. That match also confirms the intent carries an explicit component.

After the click, the test should check that the activity is finishing. Each loop pass builds a fresh activity with setup(), so the passes don't share state. The started-activity queue is consumed in order, one entry per pass. The test needs a new import of android.app.ActivityManager. Other tests are moving to a shared nextScreen helper, but reading the application shadow directly is enough here.